The BI exposure SDK now uses a single set of builder and listener names, and the old ones no longer compile. The one-key login exposure in LoginTestDAFragment still uses its own variants. It needs to build against the unified API and keep posting the same BI event with the existing biId when the view is fully exposed.

Right now this fragment builds its QuavolixBiConfig through with* methods: withFragment, withUniqueId, withExposureRatio and withExposureListener, plus withExposureEnabled, withCallbackEnabled and withExposureTimes(1). Its listener overrides shouldIntercept and onExposureResult, and the result callback receives a QuavolixBiEntity. The other call sites are moving to the common form: setFragment, setKey, setExposureRatio, setExposureListener, onInterceptExposure, and onExposure taking a params map. So I map each call to its set* equivalent and keep customId as the key and the ratio at 1.

The exposure callback only calls BiStatisticsUtils.postBiEvent("1", biId) and never reads the entity, so moving to the params-map signature changes nothing in it. The interceptor still returns false. The enabled, callback and exposure-times options have no counterpart in the unified builder, so I drop them. I still need to check that the SDK's default behaviour fires this exposure once, as withExposureTimes(1) asked, so the event doesn't post repeatedly. A test should show that a fully visible view posts the event with biId exactly once, and that exposure is never intercepted.